TimeInfoView currently calls helpers with unclear names, j_2.g and a_2.getDrawable, to tint the compound drawables of its time and duration labels and to load the duration label's start drawable. Nobody reading the view can tell what these calls do, which makes the code hard to maintain. The behaviour should stay exactly as it is, but the code should read clearly. Separately, other code needs to be able to reset the view's cached text-size tags, so that action should be reachable from outside the class.

Today applyTextColor does nothing when textColor is null. Otherwise it wraps the resolved colour, from textView.context.getColorCompat, in a ColorStateList and passes it to j_2.g with the label. When tvDuration is visible, its start drawable comes from a_2.getDrawable(context, it), and a null durationTextDrawableStart gives no drawable. The names say nothing. From the arguments, one call takes a TextView and a ColorStateList and the other takes a Context and a resource id, so they probably match TextViewCompat.setCompoundDrawableTintList and ContextCompat.getDrawable. I can switch to those AndroidX calls, which the project already uses elsewhere, instead of adding wrappers of my own. The null checks stay where they are, so a missing colour or drawable still leaves the label untouched or without a start icon. One thing I need to check: the current call tints the compound drawables, not the text colour, even though the method is named applyTextColor. I keep that behaviour exactly and do not change it.

I am also making clearTextSizeTags public, because callers outside the view need to drop the cached R.id.TAG_TEXT_SIZE values on tvTime and tvDuration. After that I need to look for other places that still import r4.j_2 or z3.a_2. A test should check three things. A non-null textColor sets a compound drawable tint list matching the resolved colour. A null textColor leaves the tint unchanged. A visible tvDuration receives the start drawable from the given resource id.